The text table loader splits its file on '\n' only, so a file saved with other line endings, probably a lone carriage return, reads as one long line and most texts go missing. Text lookups should work whatever line endings the file was saved with.

Right now the Localization constructor decodes the table as UTF-8 and cuts it at each '\n'. It then trims each piece and splits on the first '='. CRLF happens to work because trim drops the trailing '\r'. A file that uses some other separator, probably a bare '\r', collapses into a single line, and only its first key survives. GraphicsUtil already has readLine, which fills a StringBuffer with one line and returns the offset just past its line ending. Rather than write a second splitter here, I will reuse it. That means widening it from private to package access, which assumes both classes share a package. I still need to check that.

The loop should run while start is less than the table length and take start from readLine each time. That only ends if readLine always moves forward, including on empty lines, so I have to confirm it does. A test should cover LF, CRLF and lone-CR files, a last line with no newline, blank lines, and a value that itself contains '='.